When picking the end date in the report screen, the picker cannot go past the end date currently shown, so users cannot move it later once it is set. They should be able to choose any date up to the end of the current month. If the shown date is already later, the picker should still reach it.

Right now chooseEndTime builds the CustomKshbbPicker with "2010-01-01 00:00:00" as the lower bound and tvEndTime's current text as the upper bound. That makes the selected end date a ceiling. The user can move the date earlier but never later, which is wrong for an end-date field. I want the ceiling to be the last day of the current month. I get it from a Calendar set to getActualMaximum(Calendar.DATE) and format it as "yyyy-MM-dd" with Locale.CHINA, matching the picker's format.

There is an edge case. If the displayed end date is already past that month end, a tighter bound could clip the current selection. So I compare with the existing judeMentData helper, and if it says so I use the displayed value as the maximum. I still need to check judeMentData's argument order and which direction of comparison it returns true for. A test should check two things: opening the picker allows dates up to the month's last day, and an end date already set beyond it is still selectable.